On the course discussion screen, the emoji panel (face_viewpager) can appear before the user asks for it, or fail to appear once they tap the face icon. The panel should stay hidden when the page first loads and become visible only after icon_face is tapped.

DiscussTest already covers the discussion page. After it loads, it checks that both comment texts render. After tapping icon_face, it checks that ll_face_container's visibility is View.VISIBLE. That container flag is not enough. The container can report VISIBLE while the pager inside it is hidden. The pager can also be on screen before any tap. What the user sees is face_viewpager, so that is what I want to check.

I use isShown() instead of getVisibility() because isShown() follows the whole ancestor chain and tells me whether the pager is really on screen. So I assert it is false right after the first screen check, before any like or reply interaction. I assert it is true after the tap that opens the container, right after the ll_face_container visibility check. The activity code that fills the pager and toggles its visibility still needs a look, to confirm both states hold. The same kind of visibility checks are going into related tests elsewhere.